The follow button in the source info rows, and in the expert and campaign board rows, should show the same follow and followed icons as the header, and keep showing the right one when rows are rebound or tapped.

Today `SourceInfoViewHolder` relies on `binding.imageFollow` exposing `showFollowed()` and `showUnfollowed()`. They are called in bind, based on `isClickFollowOrSub()`, and again in `toggleFollow`. I want the button to be a plain image that draws `R.drawable.ic_header_followed` or `R.drawable.ic_header_follow`. So each call becomes `setImageResource` with the matching drawable. The mapping stays the same: flag true means followed. I am not adding a helper. The call sites are few, and setting the resource directly keeps the state visible at each point. The layout bound to `imageFollow` probably has to become an ImageView, which still needs a look.

Both branches still set the icon explicitly, so a recycled row cannot keep the previous row's icon. In `toggleFollow` the flag is flipped, then the icon set, then `onClickFollowPage` is called, all only when a listener exists. `ExpertWithPostViewHolder` and `CampaignBoardViewHolder` need the same swap. The campaign board holder keys off `getIsSubscribe() == 1L` in bind, but its toggle checks `== 0L`. A test should check the drawable for each flag value after bind, the flip on click, and no change when the listener is null.